Touch handling in the M72 LAW activity compares the touch event's action code against bare numbers like 0 and 1. Readers must either remember which number means press and which means release or rely on comments. The same pattern appears across the other gun activities. The checks should say outright that they mean the press-down and the release of a touch. Behaviour must stay exactly the same: same firing, same rocket snapping, same denied sound.

In this activity, four places read the action code through e.e(). Two branches in the rocket-sliding and back-cover drag handlers reset startX and startY and snap on a value of 1, which is the release. The firing path, which is gated by the 500 ms lastFire check, plays the shot sound on 0. The later input routine lets a null event or a 0 through to the loaded/raised logic. The numbers are Android's MotionEvent action codes: 0 is ACTION_DOWN and 1 is ACTION_UP. I'll use those named constants and import android.view.MotionEvent. Since they are compile-time constants with the same values, behaviour cannot shift. The null check in the last condition stays ahead of the comparison, so a null event still short-circuits.

Wrapping each check in a helper method would be another way, but the other activities I'm updating (flame thrower, Brown Bess, shooting range, camera range) compare against the constants inline. Matching them keeps the codebase consistent. The comments that explain the numeric meanings in the sibling files become redundant where the constants speak for themselves. Here the existing comments describe snapping and midpoints, not codes, so they stay. A test is hard to justify for a pure renaming. At most, dispatching a synthetic down and up to the handlers should still fire once and snap the rocket as before.